The shared registration holder that the upload-document screen resets on every entry has been renamed and moved. The screen still builds a RegistInfo from util.bean, so it no longer compiles. It should reset AppContext.appRegistry with the current registration type.

UIUploadDoc builds a fresh registration object in onCreate, after initViews, and stores it in AppContext.appRegistry. The comment there says validateInputs fills it and the upload thread reads it. The registration model now lives in util.model under a new name, and the field on AppContext keeps its name. So the screen only needs its import and its construction switched to that class. The reset on each entry stays as it is, because starting clean on every visit keeps stale data from a previous attempt out of the upload. The comment still names RegistInfo and could be brought up to date.

Other screens are being moved to the renamed AppContext members in the same sweep. The device APIs are now lefuApi and landiApi. The location client is locationClient, and deviceKind replaces currentScreen. The error lookups on errorMessages and errorCodeTable both move to appRouter. I still need to check that validateInputs and the upload thread in this file use setters and getters that the new class keeps. A test should confirm that each entry replaces AppContext.appRegistry with a new empty instance.